Across the app's screens and adapters, the fields behind the delayed "Waiting for server" progress dialog are named `handler1` and `r`. Those names tell a reader nothing, and `r` is easy to confuse with locals. Rename them so their purpose is obvious: a plain handler, and a runnable named for the progress dialog it shows. Behaviour must stay exactly the same.

In this adapter a request is started, and `handler1.postDelayed(r, CymetoGlobal.pddelay)` queues the runnable `r`. That runnable dismisses any existing `CymetoGlobal.pd`, probably before showing a new one. `onPostExecute` calls `handler1.removeCallbacks(r)`, so a fast reply never shows a dialog. Nothing is broken. The problem is readability: `handler1` suggests there is a second handler, and `r` gives no hint that it is the progress-dialog trigger. I'm renaming them to `handler` and `progressRunnable`. `progressRunnable` names what the runnable is for, which matters more than a generic name like `dialogRunnable`.

The same pair of fields is copied into ForgotPasswordActivity, ChangePasswordFragment, NotificationAdapter, SearchNetworkActivity, SearchProfileDisplay, UpdateQuestionActivity and AskQuestionActivity. I'm renaming it in all of them together so the pattern stays consistent. That includes the `onDestroy` overrides that remove the callback. Both fields are package-visible or private instance fields, so I still need to search for any outside reference to `r` or `handler1`. Any post or remove call left on the old name would fail to compile, so the build catches misses. The delay value and the order of dismiss and show stay the same. A test should check that the dialog still appears only after `pddelay` and is cancelled when the result arrives first.